XPActivityTest has a test that builds a quick fling on the XP view by hand. It writes out its own down/move/up touch sequence, which is the same one the swipe helper already uses except for the 10 ms gap. That copy can drift away from the shared helper. I want the gesture written once, with the timing as a parameter, so fast and slow drags share one path and each test stays short.

Today `swipe` sends ACTION_DOWN at fromX, advances the shadow clock by 100 ms, sends ACTION_MOVE and ACTION_UP at toX, then calls `settle(t)`. The velocity test needs a much faster gesture, 600 px in 10 ms, so it can check that `velocity` comes out at -60 and that `visibleLevel` is 1 after settling. Because the 100 ms gap is fixed inside `swipe`, that test repeats all four calls inline with a 10 ms advance. The real difference is only the duration. Also, the test has to read `velocity` before settling, and `swipe` always settles, so the test can't use it.

My plan is to pull the touch sequence into a static `drag(view, fromX, toX, ms)` that posts the events and does not settle. `swipe` keeps its signature and becomes `drag(..., 100)` plus `settle`, so its callers behave exactly as before. The velocity test calls `drag(view, 1000, 400, 10)`, asserts velocity, and then settles itself. I'm not adding a settle flag to `swipe`, because a separate helper with no settle step makes the order of assertions easier to read. The new helper throws nothing checked, and `swipe` still declares `throws Exception` for `settle`. Nothing about the timing changes, so the existing assertions already cover this refactor.